Callback code across the app names Kotlin's Unit type by the bare name Unit, either through an import or unqualified. Any other Unit visible in those files can make the name resolve to the wrong type or fail to compile. Every reference to Kotlin's Unit should be unambiguous, with no change in behaviour.

In GetTotalUsageCoroutine, the $callback field is declared as Function1<List<Long>, Unit>. The constructor assigns it by casting the incoming Function1<? super List<Long>, Unit> through a raw Function1. Both spots lean on whatever the simple name Unit resolves to. I think the cause is probably a Unit name clash. The fix I'm choosing is to spell out kotlin.Unit at every use. The other option is to rename or reorganise whatever could shadow it, and that would ripple much further. Qualifying the name touches only type positions and Unit.INSTANCE returns, so runtime behaviour stays the same.

Here I qualify the field type and the cast target. The constructor parameter still says Unit, so I need to confirm it resolves to kotlin.Unit, or the cast bridges two different types. The same qualification goes into the lambdas that return Unit.INSTANCE, and ButtonClickListener drops its kotlin.Unit import. A clean compile is the main check. A test should also confirm that the callback still receives the List<Long> results.